The constructor parameters of GetSZFTask (and GetPlamPayTask alongside it) use the m_ prefix, which the project keeps for fields. That makes `mGameId = m_gameId` confusing to read. The parameters should have plain names, matching the other parameters such as fromer and cardNo, with no change in behaviour.

Right now the GetSZFTask constructor takes m_gameId, m_gameUserId and m_feeMoney and copies them into mGameId, mGameUserId and mFeeMoney. The m_ prefix suggests field-style naming on plain parameters, and it sits next to fromer, cardNo, cipher and denomination, which carry no prefix. I'll rename the three to gameId, gameUserId and feeMoney and update the assignments. Types, order and arity stay the same, so callers don't change. I'm leaving mcontext alone, since it isn't among the three being tidied.

GetPlamPayTask has the same three m_ parameters with the same assignments, so it gets the identical rename to keep the two tasks consistent. Neither constructor body has a local or field already called gameId, gameUserId or feeMoney, so nothing gets shadowed, and the fields are still set explicitly through their m names. This is purely cosmetic. A test would only need to confirm that the constructed task still holds the passed ids and amount, and a compile check covers most of it.